Each time the multiple-capture chooser opens on the fast, two-player or normal game screen, it loads two background textures. Nothing unloads them when the chooser closes, so the loaded-texture count grows for the whole game. I want closing the chooser to release its backgrounds, and tests in other packages should be able to check the loaded-texture count.

The test helper GameDriver is package-private, and so is its textures method, which reads TextureManager's private mTexturesLoaded field through reflection. The screen tests in another package, such as FenvitecScreensTest, need to record the count before the chooser opens. They then need to assert that the count is the same after a row is picked and the overlay leaves. So I make the class public and make textures public. The intent helpers like fromMain can stay package-private, because nothing outside needs them. I do not copy the reflection into each test, because one shared helper keeps the field lookup in one place.

On the screen side, each chooser creates its two TextureBuilders as locals, so nothing can unload them later. I keep them as fields and unload both at the point where the overlay unregisters and detaches itself. In NormalGameScreen the second builder currently overwrites the first local, so the first reference is lost. That one needs a separate headerBuilder field. The tests should pin down three things: the texture count matches its value from before opening, the pick applies once, and a later tap takes nothing more.